In the event storage round-trip test, the local variable holding Alice's event count is just called `alice`. That reads like a user or a login rather than a number, which makes the later assertion confusing. Rename it so the test says what it is checking.

In this test, `storage.getEventsCount("alice")` is stored in a `long` named `alice`. After writing and reading events under a fresh random login, the test asserts that `storage.getEventsCount("alice")` still equals that value. The check is meant to show that writing events for one login leaves another user's count alone. With the current name, `assertEquals(alice, ...)` reads as if it compares a user to a count, and it is easy to misread. The string `"alice"` also appears nearby in `LoginTest.logIn("alice", "alice")`, which adds to the confusion.

I will rename the variable to `aliceEventCount` in both places, its declaration and the later assertion. Nothing else uses it, and the test's behaviour is unchanged: same calls, same order, same assertions. I am not tempted to inline the call, because the count has to be captured before the writes, so a named local is needed. No new test is required. The existing assertions still cover that writes are isolated per login.